The fields in the shared ad settings class are named for things they do not hold, which makes the code easy to misread. For example, the value that selects the drawer's category layout is called a config version. The remote "status_app" flag and "link_redirect" URL are called a display mode and a store URL. The Alien open-ad ID is called a generic placement ID, and several fields are named as test, cached or retry values when they actually hold backup ad IDs, open-ad IDs, SDK keys and keywords. Each setting should carry a name that says what it really holds, so readers and tests can follow the main screen and splash logic without tracing JSON keys. Behaviour should not change.

In the main activity, the drawer is built from AdConfig.configVersion. loadMenuIcons, loadMenuTitles and the menu setup in onCreate each switch on it with "2", "3" and a default case, and the comments warn that loadMenuIcons and loadMenuTitles must branch the same way. The open-ad load for the "ALIEN-V" network passes AdConfig.placementId. It does this in two places: once after the storage permission is already held, and again in the later permission-handling path. At the end of onCreate, AdConfig.adDisplayMode equal to "1" sends the user to AdConfig.appStoreUrl and calls finish().

None of those names match what the splash screen stores in them. SplashActivity fills adDisplayMode from "status_app", appStoreUrl from "link_redirect" and placementId from "open_ads_alien". The mismatch goes further in AdConfig. nativeAdUnitId holds "main_ads_rewards", and rewardedAdUnitId holds "open_ads_admob". The three test IDs hold the backup banner, interstitial and rewarded IDs. maxRetries holds "interval_intertitial", and the five cached/last fields hold the high-paying keywords. The only comment on configVersion says it chooses the drawer layout. Someone reading the main activity has no way to tell that a "display mode" is really an app status flag that triggers a redirect.

I want a pure rename, with each field named after the JSON key it receives. The drawer selector becomes categoryMode, the status flag and URL become appStatus and redirectLink, and the Alien open-ad ID becomes alienOpenAdId. The two leading flags become useRemoteSettings and runLocalChecks, which matches their doc comments. The alternative the code itself points toward is to keep the names and add more doc comments. But the comments already exist on some fields, and the misleading names still leak into every call site and test name. Renaming is the only way to make the call sites readable on their own.

In this file, every reference simply swaps to the new name. The string comparisons ("2", "3", "1", "ALIEN-V", "WORTISE") stay the same. alienOpenAdId is filled from the same "open_ads_alien" key that placementId was, so both open-ad calls receive the same value as before. The doc comments that name the switch variable should also say categoryMode, so the "must switch exactly as loadMenuIcons does" warning still points at the right field.

The riskiest part is outside this file. rewardedAdUnitId keeps its name but changes meaning: SplashActivity will now fill it from "main_ads_rewards" instead of "open_ads_admob". Any other code that reads rewardedAdUnitId as the AdMob open-ad ID has to move to admobOpenAdId, or it will quietly load the wrong unit. The same applies to readers of maxRetries, the cached fields, nativeAdUnitId and the old SDK key names. Those all still need a look across the project. The remaining splash assignment that feeds the category mode also has to be updated.

For tests, the MainActivity tests should be renamed to match. One test sets categoryMode to "1", "2" and "3" and checks the exact title sequence for each. The other sets appStatus to "1" with a redirectLink and checks that the next started intent carries that URL and that the activity is finishing. Together they fix both meanings to the new names, so any future confusion between the fields shows up in a test.